The About/version text in Utils is hardcoded as "Version: 2.7 (Build 33)", "Build type: release" and "Database Version: 15". It drifts from the real build and is wrong on debug builds. It should always show the actual version name, build code, build type and database version of the running build.

Right now VERSION_FULL in Utils is a string literal with 2.7, Build 33, release and database version 15 typed in. Each release someone has to remember to edit it, and a debug build still claims "release". The Room @Database annotation also carries its own literal version 15, so there are two copies of the schema version that can fall out of step. I want the build to be the single source. VERSION_NAME, VERSION_CODE and BUILD_TYPE come from BuildConfig, and I read DATABASE_VERSION from BuildConfig as well. That BuildConfig field still needs to be defined in the Gradle config as an int, because the annotation argument must be a compile-time constant, and the Room version references it too.

While I'm consolidating literals, I also point the preview mock and PreferencesManager default for maxListItemLines at MAX_ROWS_IN_CARD_ITEM. I point shortenedItemContents' default at DEFAULT_NOTE_TEXT_PREVIEW_LENGTH. Those values stay at 3 and 255, so behaviour doesn't change. A test should check that VERSION_FULL contains BuildConfig's values, and that the database version it reports matches the one Room uses.